Service lookups across the server code are still cast by hand, as in (IRepositoryItemService) getService(IRepositoryItemService.class). The casts add noise, and they now trigger redundant-cast warnings because the lookup already returns the requested type. The aim is to drop these redundant casts everywhere, including in ManualExecutionScriptStepLookupService. Behaviour must not change, and the warning count should go down.

In ManualExecutionScriptStepLookupService, saveScriptStepLookup and the lookup query method get IRepositoryItemService and IQueryService by casting the result of getService(X.class). My understanding is that getService on the service base classes is generic in the class argument, so it already returns the requested type and the cast does nothing. The same pattern appears in PreferenceService, AbstractGetHandler and KeywordDiffHandler, so this is a sweep across the codebase and not a one-file fix. I'm only removing casts on getService results and on other calls that are already typed, such as getFullState or TransactionUtils.saveItem where the return type follows from the argument. I'm leaving the casts on itemService.saveItem and fetchItem in place, because those return a broader item type and the cast to IManualExecutionScriptStepLookup is still needed there.

Nothing should change at runtime. The query filter, the argument order (script item ID, then scriptStateId), the limit of 1, the null return when nothing is found, and the COMPLETE fetch all stay as they are. So the check is that everything compiles cleanly with fewer warnings. Existing tests for the lookup service should pass unchanged, and I don't see a need for new tests.